The pagination adapters that list videos (and, in the status adapter, text statuses) still use names from a movie-listing template. The backing list, its getter and setter, and the bound view holder are all called "movie" things, even though they hold videos or statuses. Anyone reading or calling these adapters has to translate the names in their head, and the stale names hide what the lists actually contain. The fields and accessors should be named after what they really hold, with the adapters behaving exactly as they do today.

In VideoscatPaginationAdapter, the list of VideosResult items lives in a field called movieResults. It is exposed through getMovies and setMovies, and onBindViewHolder casts the holder into a local called movieVH. Every operation reads that one list. This includes getItemViewType's check for the last position while isLoadingAdded is set, getItemCount's null-safe size, add, remove, removeLoadingFooter, getItem, showRetry's notifyItemChanged on the last row, and the click listeners that re-fetch the tapped row and put it into the "VideosResult" intent extra. Nothing about movies exists in this adapter beyond the names.

There is no functional bug here. The problem is that the code reads as though it handles another domain. A caller who writes adapter.setMovies on a video screen is doing the right thing under the wrong name, and the same template naming is copied into the sibling adapters: VideosPaginationAdapter, FSVideosPaginationAdapter, and StatusesPaginationAdapter, which holds TextStatusResult items. I want the names to match the content. For the video adapters that means videoResults, getVideos, setVideos and videoVH. For the status adapter it means statusResults, getStatuses, setStatuses, and renaming its public static movieResultsstatic to statusResultsstatic.

I am choosing a plain rename, not a shared base adapter or a generic list holder. The adapters clearly share structure, but folding them together would change class hierarchies and touch the ad and favourite logic. This task is about readability, and a rename is mechanical and easy to review. I also leave the "VideosResult" intent extra key alone, because the receiving activities read it by that string. The layout-bound view fields such as Videotv, videocard, listmore and Videoimageiv stay as they are too. Comments that name the old accessor need updating, such as the getItemCount note about setMovies(null), and the "// Movie" remark in the FS adapter.

The rename must not change any semantics, including the odd ones, so I am keeping statement order exactly as it is. The shared result field is still assigned at bind time and reassigned in the click handlers. getItemCount keeps its null check while the other methods still assume a non-null list. removeLoadingFooter still computes the last index before calling getItem. The every-fifth-row ad visibility and the favourite tag check on "red" keep their current conditions. I am only swapping identifiers, not restructuring these paths.

Because getMovies and setMovies are public, every caller breaks at compile time once they are renamed. The activities or fragments that drive these adapters probably call addAll, getItem and friends, and some may call the old accessors. I need to search the project for getMovies, setMovies and movieResultsstatic and update each use. The static status list is the sharpest case: its comment says DisplaySingleStatusActivity indexes into it by the "id" extra, so that activity has to be updated alongside the adapter or it will not compile. The package-private statusResults field in the status adapter may also be read directly from the same package, so that needs a look as well.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the behaviour is unchanged. After setVideos with a list and a loading footer added, getItemViewType reports LOADING only for the last position, and getItemCount returns zero for a null list. Removing the footer drops exactly the last element. Tapping a row should still deliver that row's VideosResult under the same extra key.